On the notification settings screen, if the user opens the ringtone picker for a sound preference and the screen is recreated before they choose (for example by rotating the device), the chosen tone is not saved under the preference they tapped. The pick should still land on the right preference after rotation. Otherwise the user's choice is quietly lost or saved in the wrong place.

Right now NotificationSettingsActivity.onCreate always replaces the container with a fresh NotificationSettingsFragment, even when the activity is being recreated. The fragment remembers which preference opened the picker only in the plain field selectedPreferenceKey, which is set on click, and saveRingtone writes under that key. After a rotation, the restored fragment gets thrown away for a new one. Even if it survived, the field would be null. So when the picker's result reaches onActivityResult, the fragment no longer knows which key to write. I want onCreate to add the fragment only when savedInstanceState is null, so the system-restored instance is the one that receives the pending result. The fragment should also save selectedPreferenceKey in onSaveInstanceState and read it back in onCreatePreferences. Rebuilding the key from the request code alone is not enough, because both ringtone preferences probably share one request code.

The existing SettingsScreensTest case already covers the alert ringtone and reading silent back as silent. I'll extend it. First, click "notifications_ringtone" so the picker opens. Then recreate the activity through its ActivityController and look the fragment up again. Next, deliver a RESULT_OK intent carrying EXTRA_RINGTONE_PICKED_URI. Finally, assert that the preference "notifications_ringtone" now holds that tone's string. To make recreation possible, the test keeps hold of the controller instead of only the built activity.